The DAO implementations, including UserDetailDaoImpl, call their query and column-lookup helpers through an unclear `y4.` qualifier. This does not match how the rest of each class refers to Room types such as RoomSQLiteQuery, and it probably will not resolve against the project's Room library. Every DAO should reach DBUtil and CursorUtil the same ordinary way, with query behaviour unchanged.

In the user-detail lookup, the code runs the statement with `y4.DBUtil.query(__db, _statement, false, null)`. It then resolves the user_id, user_detail, app_accounts and groups columns with `y4.CursorUtil.getColumnIndexOrThrow`. The meaning of `y4` is unclear. Nearby code names Room types like RoomSQLiteQuery directly, so these two helpers are the odd ones out. The same pattern appears in the country, department, designation, profile and custom-permission DAOs, so I am fixing it everywhere rather than in one file.

I will drop the qualifier and use plain DBUtil and CursorUtil, matching how the other Room types are written. The alternative is to keep a qualified name and point it at the right package, but that is noisier and still inconsistent. I still need to check that each file's imports bring in the Room DBUtil and CursorUtil and that nothing else named `y4` stays behind.

The query arguments, the column names and the first-row-or-null handling all stay the same. A test should pin down that lookups return the same rows. It should also confirm that a missing column still throws from getColumnIndexOrThrow.